Holding the clear key in a text field is meant to delete the word before the caret, and then everything once the key has been held long enough. Today one repeat step can delete several words if the field updates more than once before the next repeat arrives. The caret is also left where it was instead of at the deletion point, so later edits land in the wrong place. A held clear should remove exactly one word per step and leave the caret where that word began.

In InputTextField the held-clear branch fires whenever keyTyped is set, keyRepeatCount is non-zero and a multiple of 3, and the caret is past position 0. It runs in a periodic handler, probably onTick, and keyRepeatCount only advances on key repeats. So if two ticks arrive between repeats, both see the same count and each deletes another word. At counts of 9 or more the branch calls setText(null), so only the word-deletion steps below 9 can go wrong. The word step also builds the new string from displayText up to the found index plus everything from caretPos, then calls setText without moving caretPos. The caret is left beyond the deleted span, so the next deletion or insertion works from a stale position.

I'll remember which repeat count last caused a deletion (deletedAtCount) and skip the branch while the count is unchanged. That is simpler than changing how often the handler runs. The marker is cleared to 0 wherever keyRepeatCount is reset on a new key press, so a fresh hold starts clean. For the caret, I build the remaining string first, set caretPos to the word boundary, and only then call setText. That way whatever setText does with the caret sees the new position. TextInput has the same logic with deleteRepeatCount and caretPosition, so it gets the same fix.

The test puts the caret inside "ab cd ef" (three LEFTs from the end), holds clear for three repeats, ticks twice, releases, then sends one plain backspace. It should end with "a ef": only "cd" is removed despite the two ticks, and the backspace removes the character before the moved caret.